The preference-writing helpers in SpUtil have names like putString3 and putBoolean3, with parameters called p1 and p2. These names tell a reader nothing. The writers should have plain, descriptive names and parameter names matching the getters. No stored keys or values should change, so saved data stays readable.

SpUtil.putString3 and SpUtil.putBoolean3 lazily open the "SW_sp" SharedPreferences. Each writes p1 as the key and p2 as the value, and calls commit() synchronously while ignoring its result. The "3" suffix is unclear and carries no meaning, and p1/p2 hide which argument is the key. The reading side already uses getString(context, key), so the writers look out of place. In DeviceInfo, the device-id save path and both recovery branches call putString3 with PathHelper.getDeviceIdName(). I want these to read as ordinary puts.

I'll rename the writers to putString and putBoolean with key/value parameters and leave the bodies alone. The commit behaviour and the "SW_sp" file must stay exactly as they are, because the device id and saved accounts have to survive upgrades. This is a pure rename, so every caller needs updating: DeviceInfo, SpUtil's own wrappers, SdkNetActivity, SWGameActivity, the SDK adapters and the login tests. Any remaining caller of the old names will fail to compile, so a full build catches anything I miss. No new test is needed. The existing LoginTest cases that seed "SW_saving_accounts" should still pass against the new names.